The flox engine code refers to AndroidX and library types by short, cryptic names. The activity is typed as `n`, LiveData as `c0` and observers as `g0`. That makes the overlay observer cleanup in BrickViewFactory, and the public `getOverlayObserver` signature, hard to read and review. I want these references to use the real, readable type names, and I want the same names used across the related flox files so callers and implementers see one vocabulary. Behaviour must not change.

When BrickViewFactory builds a view, it takes the brick's overlay LiveData and strips every observer that belongs to the flox activity, whatever kind of observer it is. The code walks `liveData.b`, checks each entry's `b0` wrapper with `e(activity)`, and calls `j` with the entry's key. The types involved are written as `c0`, `g0` and `androidx.appcompat.app.n`, and `getOverlayObserver` is declared to return `g0`, so nobody can tell from reading it that these are LiveData, Observer and AppCompatActivity. My plan is to rename the imports and the declared types to `LiveData`, `Observer` and `AppCompatActivity`, including the static `a("removeObservers")` call and the cast on the entry key. I am deliberately leaving the member accesses (`b`, `e`, `j`, `a`) and the `b0` wrapper as they are. Renaming those would reach into library internals I can't safely rename, and this pass only swaps type names.

This only compiles if the collaborators agree. `FloxBrick.getOverlayLiveData` and `getLiveData` must return `LiveData`, and `flox.getActivity()` must be typed as `AppCompatActivity`. Other users such as PaginatedListViewBuilder, the text field wrapper, the dialog fragment and the helpers that use `getActivity()` need the same treatment, and I still need to check any remaining callers. There is no logic change, so a test should check that observers tied to the activity are removed before a rebuild and that the observer returned by `getOverlayObserver` is still a FloxOverlayBrickObserver.